The image-processing code in NetFilterService builds an upload request that carries a listener and a quality-image marker, but the uploader object only takes its own callback-based request. So the quality-image path has nowhere to hand its upload. That path, and a simple "upload this picture for image processing" call, should go through the existing uploader, with the cost-time collection turned on for quality images.

Today UpLoadToALiYun accepts an UploadRequest whose callback is an UploadCallback<String>. That callback gets onFailure(code, msg) or onSuccess with a RetrofitResult<String>. An optional openCostTimeCollect flag also exists. NetFilterService builds an UploadRequest2 carrying traceId, an action type of 0, the upload path, an isAddFirst flag, a listener and isQualityImage = true. It now passes a QualityUploadCallback as that listener. I don't want to duplicate the queueing logic. So I'll add the listener interface and the request2 data class here, plus a submitRequest overload that adapts it onto the existing UploadRequest. Failures forward only the message. Success forwards response.data, or an empty string when data is null, plus an eTag of 0L since RetrofitResult gives me none. The path is nullable in request2, so I pass path.orEmpty(). Whatever the underlying submit does with an empty path still needs a look. isQualityImage maps to openCostTimeCollect.

I also need upup(context, path, callback) for callers that just want the URL of a picture sent for image processing. It submits with an empty traceId, ACTION_TYPE_0 and isAddFirst true. Context is unused for now, but callers probably pass it. QualityUploadCallback has to implement RequestListener. A test should check that a failure reaches onFailed with the same message, and that a null success payload arrives as an empty string with eTag 0. It should also check that isQualityImage turns on cost collection.